Several local names in the utility helpers are hard to read. There is a snake_case boolean in the first-launch check, truncated parameter names ("positButton", "negatButton") in the confirm dialog, and a stray numbered variable in the delayed toast. Similar misspellings and inconsistent names appear across the activities. I want these names cleaned up to normal Java camelCase with correct spelling, so the code is easier to read and search. Behaviour must stay exactly as it is.

In AppUtils, checkFirstTimeLaunch reads the "app_installed_First_time_TAG" preference into first_time. If it is true, it writes false back with commit() and returns the value it read. showConfirmDialog takes positButton and negatButton as the button labels and passes them to setPositiveButton and setNegativeButton with null listeners, which are rewired later. showToastDelayed shows a short toast named toast1 and cancels it from a Handler runnable after the given delay. None of this is wrong in behaviour. The names are just clumsy: snake_case in a camelCase codebase, abbreviations that hide that the strings are button texts, and a "1" suffix with no second toast.

I am renaming in place: first_time to firstTime, positButton and negatButton to positiveButtonText and negativeButtonText, and toast1 to toast. I am not restructuring anything, for example by switching to apply() or tidying the dialog wiring. A pure rename is easy to review as behaviour-neutral. The "Text" suffix sets the labels apart from the positiveListener and negativeListener parameters next to them.

The parameter rename does not affect callers, because Java binds arguments by position. The renamed parameters are final, and I need to check whether anything further down in the method body still uses the old names. Any such uses must change with the declarations, or the code will not compile. The toast is still captured by the anonymous Runnable, so it has to stay final. The preference key string stays untouched so stored state is preserved. The same cleanup goes into the activities (password, separator/divider, footer, weightStringLength, productsItem), along with removing an unused pendingAmount field. No new tests are needed beyond a clean build. A test of the first-launch flag returning true and then false would confirm nothing shifted.